In both the modify-button and add-button dialogs, the icon-path chooser builds its list of image filters in a local variable named alFiltersICMIN. The name is cryptic and says nothing about what the list holds, so readers have to work out its purpose from context. The variable should have a clear, descriptive name that reads as "the icon file filters." Both dialogs should keep behaving exactly as they do now.

In CL_ModifyButtonDialog's action handler, a click on m_btnIconPath builds an ArrayList of CL_Filter entries for bmp, jpg, gif and png. It passes that list to CL_OptionOpenPane.showOpenDialogFileWithFilters, along with two translated strings and a starting File taken from m_txtIconPath. The list variable is called alFiltersICMIN. The "ICMIN" suffix is unclear and does not tell a reader that these are the filters for picking an icon image. I'm renaming it to alIconFilters, which keeps the "al" prefix convention and states the purpose.

This is a pure local rename. The filter entries, their order, the call arguments and the starting directory all stay the same. I'm not extracting a shared helper for the four filters, even though CL_AddButtonDialog builds the identical list. That would be a structural change beyond the naming problem. I'm applying the same rename there so the two dialogs read alike. Both usages sit within a single method, so nothing else references the name. A compile is the real check, and a quick manual open of each chooser should confirm the four image types still appear.